The constant that holds the endpoint for accepting a suggested service is called `cancelBillUrl`, even though its value points at the accept-suggested-service path. Anyone reading `ServerApi.acceptSuggestedService` or the tests sees "cancel bill" where an acceptance is meant, and may think the app cancels a bill when a technician accepts an offer. The constant should be renamed to match what it points at. No request, URL, form field or user-facing behaviour should change: the same token and bill number still go to the same endpoint.

Today `ApiUrls.cancelBillUrl` is built from `api + "accept-suggested-service"`. `ServerApi.acceptSuggestedService(token, billNumber)` passes it to `sendAcceptSuggestedService`. The suggested-service list test and the notification-content activity test both stub and await responses on that constant. The behaviour is correct. Only the name is misleading, and it clashes with the neighbouring constants, which are mostly named after their paths (`suggestedServiceUrl`, `serviceDoneUrl`, `officeDepotUrl`). I'll rename it to `acceptSuggestedServiceUrl` and leave the string value alone. I considered adding a new constant beside the old one and deprecating `cancelBillUrl`, but two names for one endpoint only keeps the confusion going. It's a public static final in an app module, so a straight rename is cleaner.

Every reference has to move with it: the call in `ServerApi.acceptSuggestedService`, and all the `server.answer`, `server.await` and `server.form` calls in `SuggestedServiceFragmentTest` and `TechnicianSuggestedServiceNotificationContentActivityTest`. In the fragment test the constant appears seven times across its three scenarios. A single missed occurrence would fail to compile, so the compiler catches any I miss. I should still search the project for other uses of `cancelBillUrl`, in case some real cancel-bill feature referenced it by mistake. If one exists, it needs its own correct endpoint and should not just be renamed.

The tests keep what they already check, now under the accurate name. A status-0 response shows its message as a toast and starts no activity. A response with no status still closes the loading dialog. A status-1 response sends bill number 4001 and restarts `FirstActivity` with CLEAR_TOP and CLEAR_TASK. In the notification screen, accepting posts token `tok-1` and bill number `B-7` and toasts "accepted". Because the string value doesn't change, these tests passing again confirms the rename altered no behaviour.